Painting with a pattern colour does not work: any pen or brush whose colour is in a Pattern colour space throws an unsupported-operation error as soon as its state is written to a content stream. Colour spaces that are not plain device names, such as ICC-based or uncoloured-pattern spaces, are written by their textual form instead of a registered resource, and a pen's miter limit is never written at all. Strokes and fills should produce valid colour-space and colour operators for every kind of colour, including tiling and shading patterns on pages, and pens should keep their miter limit.

Today the graphics state writes a pen by comparing line width, cap, join and dash against what it recorded, and then handles the colour inline. For a colour whose space type is PATTERN it hands off to updatePattern, which only throws UnsupportedOperationException. For any other colour it compares strokeColorSpace.toString() to the new space's toString(), and writes that string as the CS operand. The brush path copies this logic for the fill side. The miter limit is never looked at, so a pen with a custom miter limit draws with whatever the stream already had.

The string-based path only works for device spaces and the bare /Pattern name. An ICC-based, indexed or [/Pattern base] space has a COS array, not a name, and has to be referenced through the /ColorSpace resource dictionary. The container can now hand out resource names for colour spaces and patterns, so I can ask it for getColorSpaceResourceName when getCosColorSpace() is an array and fall back to space.getID() when it is null or a PDFCosName. That ID string, rather than toString(), becomes the thing the state compares and records.

Instead of filling in updatePattern beside two near-identical stroke and fill blocks, I fold everything into one updateColor(stream, color, stroke, container). A pattern colour needs exactly the same colour-space bookkeeping as any other colour plus one extra operand, the pattern's resource name, so a separate path would only duplicate the space handling a third time. For pattern spaces I take the pattern from the PDFPatternColorSpace, register it with getPatternResourceName, and write the colour with setStrokeColorN or setFillColorN; other colours keep setStrokeColor and setFillColor.

Edge cases drive the comparison. A coloured pattern has no components, so switching from one pattern to another leaves the component arrays equal; I have to record the pattern name too, in stroke and fill pattern-ID fields that probably need adding next to the existing colour fields, and re-emit when either changes. An uncoloured pattern carries base-space components alongside the name, which the N operators take together. Pattern space is in the default page space, not the current CTM, so when the container is a PDFPage and the pattern has no /Matrix yet, I put the page canvas's display transform there; I must not overwrite a matrix the caller set, and inside form XObjects I leave it alone. Resetting the recorded colour to null whenever the space changes forces the colour operator after every CS.

For the miter limit I write it only when the join is MITER and the value differs from what is recorded; since the join is updated just before, switching to a miter join in the same call still emits it. Other joins ignore the limit, so skipping it there avoids noise.

Alongside this, the container's resource-name methods and PDFPatternColorSpace's base-space constructor and convertToRgb have to be in place. Tests should check that filling with a tiling pattern on a page writes /Pattern cs followed by the pattern's resource name and scn, and adds /Matrix to the pattern; that alternating two patterns re-emits scn each time while repeating one does not; that an uncoloured pattern writes its components before the name; that an array-based colour space is referenced by a registered resource name; and that a miter-join pen writes its miter limit once.